Filtering the Users entity by its NAME field through the data extraction broker does not match the way a user's display name is stored. A request like "NAME equals 'Operator alice'" should return exactly that user, but today the filter is built from separate name parts and does not line up with the stored value. Name filtering should match the user's actual name, and a test should cover it.

In DataProviderUtils, getExpression treats a NAME field as special. It builds a concatenation of lastName, firstName and a coalesced middleName rather than reading a column directly. That fits an entity that splits names into parts, but the Users data here probably carries a single name attribute. An operator whose full name is "Operator <username>" then cannot be found by an EQ filter on NAME, because the concatenated expression yields something else, or fails where those attributes do not exist. I'll change the special case to concatenate only root.get("name"). Keeping it a QueryUtils.concatenation, instead of falling back to root.get(fieldName), keeps the expression typed as a string and keeps case-insensitive handling of "NAME". Entities that still split names into parts would lose this behaviour, so other callers of getExpression need a look before I rely on it.

For the test in AuthServiceTest, I create an operator, log in so the user exists, and send DataRequestOptions for entity "Users". The request asks only for USERNAME, with a ProcessedFilterExpression NAME EQ a constant "Operator " + user. I fetch one chunk through DataExtractor.createExclusive against the broker. The test should pin the exact rows JSON, a single object holding only that username. That proves the filter matches the stored name and excludes other users.